The selling guideline screen hands view-model updates to a private method named `updateDate`, which is a typo: the method handles the guideline list, not a date. Readers get misled about what it does. Rename it so the name matches its purpose, with no change in behaviour.

In `SellingGuidelineActivity`, `vm.data` is observed with a lambda that passes the list to `updateDate`. That method ignores a null list, leaving the container's content as it was. For a non-null list, it finds `guidelinesContainer` and replaces the layout manager and the adapter. Nothing about dates is involved, so the name is simply misspelled. I'll rename it to `updateData`, which also matches the naming that probably exists in `TrainingPreviewActivity`, where the observer calls `updateData`. Other screens are getting similar naming cleanups in the same pass.

The method is private, so the only caller should be the observer lambda in the same class. I'll update that call alongside the declaration and check the class for any other references. This is a pure rename, so null handling and adapter replacement stay the same. No new test is needed beyond confirming that the project compiles and the guideline list still renders when data arrives.